Several helpers reach the application singleton through the app-module class `HHDriverApplication`, using the misleadingly named `getApplicationContext()` or `getInstance()`. That couples SDK-side code such as `SdkInfoImpl.isDebuggable()` to the concrete app module. These helpers should get debuggable state, version info and process checks through a single shared application accessor instead.

Right now `SdkInfoImpl.isDebuggable()` calls `HHDriverApplication.getApplicationContext().isDebuggable()`. That static is really an accessor for the custom application object, not Android's context method. The same pattern runs through `AppContext`, `LanguageManager`, `PrivacyPermisHelper`, `FlowMapView`, `FlowMapPresenter`, `AnalyticsReporter` and `ActivityHelper`. Because each of them imports `com.peltelin.driver.app.HHDriverApplication`, SDK and utility code depends on the app package. I'm pointing all of them at `com.peltelin.driver.sdk.DriverApplication.getInstance()`. Keeping two parallel statics, one named `getApplicationContext`, would keep the confusing name alive.

For this to work, `DriverApplication` has to expose `isDebuggable()`, `isMainProcess()`, `getVersionName()` and `getVersionCode()`. It must also be an `Application`, since `AppContext.getApplication()` returns it as one, and the `LocalBroadcastManager` call uses it as a `Context`. I still need to check that the instance is set early in `onCreate` so callers never see null. A test should pin down that `isDebuggable()` returns the same value as before.